Settings flags such as openThemes are read and written through a singleton instance, and callers carry unused locals and constants (for example DEFAULT_MODE in ThemeFragment). This clutters the code and hides what is actually read. Flag access should be direct and the dead values gone, with behaviour unchanged.

ThemeFragment decides whether the top bar shows by reading AppSettings.INSTANCE.openThemes once, when the view is created: visible (0) when true, gone (8) otherwise. It also declares a public DEFAULT_MODE constant that nothing here uses. Other callers follow the same pattern. The click listeners copy AppSettings.INSTANCE, this.option and this.target into locals, set the open flags through that copy, and declare throwaway values like DashboardFragment.DEFAULT_VALUE that are never read. The cause is one thing: the flags live on an instance instead of being plain static fields.

I am making the flags static on AppSettings and reading them as AppSettings.openThemes. I am not keeping INSTANCE alongside them, because two ways to reach the same field invite confusion. Every site that uses INSTANCE has to move over in the same change, or it will not compile. That includes the navigation listener, the dispatching listener, the ad result callback and other files I still need to look over. Before I drop DEFAULT_MODE, I still need to check whether anything references it.

Nothing should change in behaviour. A test should pin two things. The theme top bar is VISIBLE when openThemes is true and GONE when it is false. The home branch of the navigation listener clears all three open flags.